HotseatPageIndicatorMarker has parameters named only n and n2. Nobody reading it can tell which argument is the style and which drawable goes to which circle indicator. The parameters should get descriptive names so the hotseat indicator code is easier to maintain. Behaviour must not change.

The three-argument constructor passes an int called n straight to FrameLayout's super constructor, and that slot is the default style attribute. So I'm naming it defStyle. setIndicatorResources(int n, int n2) loads two drawables through getResources().getDrawable. The first goes to firstIndicator and the second to secondIndicator. Naming them firstResId and secondResId makes that pairing clear to callers without reading the body. Related classes are getting the same cleanup, where placeholder names become meaningful ones. I'm keeping this a pure rename so the change stays easy to review.

Parameter names are not part of the Java call signature, so callers of setIndicatorResources and anything inflating this view are unaffected. Their argument order still needs a glance to confirm it matches the new names. I'm leaving the deprecated getDrawable(int) call and the hidden flag initialisation alone, because changing them would mix behaviour with cleanup. No new test is needed. The existing build, plus checking that the hotseat indicators still show the right images, covers it.